The campus home screen misbehaves in three ways. It does not load the courier's own record when it opens. Its work-state toggle sends its requests under the normal-mode screen's class, so the campus screen probably never gets the answers. And reopening it with a "top" extra other than 0 or 1 indexes past the end of its pages. It should load the courier, handle its own toggle responses, and ignore unknown "top" values.

Today onNewIntent passes intent.getIntExtra("top", 0) straight to switchFragment. The only guard is a comment saying the value must be 0 or 1, since anything else indexes past the end of fragments. Callers such as CollectMerchantActivity start this activity with "top" and "tab" extras, and a wrong or stale value should not crash the home screen. I check the value against fragments.indices and switch only when it names a page. I prefer that to clamping, because clamping would quietly show a page nobody asked for. Negative values fall outside the range too. changeMerchantFragmentTab still runs with "tab" either way.

The two UPDATE_COURIER calls in the work-state toggle pass NormalModeActivity::class.java as the last argument of doHttp. That argument probably decides which screen's onHttpRequest receives the reply, so the campus toggle's results go astray. Both branches, the normal one and the "state" = "-1" one, should pass CampusMainActivity::class.java. Separately, after initVariables in onCreate, I issue a GET request to UrlConstants.GET_SELF_COURIER, tagged with this activity. onHttpRequest still needs a look to make sure it handles that flag. A test should cover three things: a "top" of 2 or -1 leaves the current page unchanged while still applying "tab", a "top" of 0 or 1 switches pages, and a toggle response reaches this activity.